TipDialog's public method names do not match what its callers are being moved to: callers expect setButton1Listener/setButton2Listener/setButton3Listener, setContent and dismissDialog. The dialog also has no way to be shown through its own API. It needs a consistent, complete interface so the callers compile and can open and close it.

Right now TipDialog exposes setButton1ClickListener through setButton3ClickListener, which forward to the matching button's setOnClickListener. It also has setTexts, which sets the content and the three button labels while leaving the title at its layout text, and dismiss, which calls dialog.dismiss(). Nothing on the class calls dialog.show(), so a caller cannot open the dialog through TipDialog itself. Other dialog classes are being renamed at the same time, and MessageDialog is gaining setContent and show. I'm giving TipDialog the names its callers will use: setButtonNListener, setContent, dismissDialog, and a new showDialog that wraps dialog.show().

This is purely renaming and one addition. Behaviour stays the same: setContent still leaves the title untouched, and each listener still goes to the same button. Every call site that uses the old names has to be updated, and I still need to look through the project for them. A test should check that each setter attaches to the right button, that setContent leaves the title alone, and that showDialog followed by dismissDialog opens and then closes the dialog.